The password input view has three problems. Its completion callback fires only at six characters, whatever the configured length is. It crashes if no listener is set. XML attributes that are left out fall back to hardcoded values instead of the view's own defaults. The callback should fire when the entry reaches its configured length.

Today the text-change handler recounts the characters into filledCount and invalidates. Then it calls pwdlistener!! only when the count equals 6. A view configured for four or eight digits never reports completion. A view without a listener throws as soon as the sixth character arrives. I compare against maxLength and use a safe call instead, so an unset listener is simply skipped. I still need to check that maxLength holds the configured length by the time text changes arrive. Because the check is equality, the callback fires once on reaching the length and again only if the text drops below it and comes back.

In the attribute reading, getDimension gets 5f, 8f and 1f as fallbacks. Those ignore any defaults the cornerRadius, dotRadius and strokeWidth fields already carry. I pass the current field values as fallbacks instead. The TypedArray is also never recycled, so I recycle it once reading is done. A test should cover a non-six maxLength, a missing listener, and omitted dimension attributes.